The tab-title fields in the payphone activity are named `array1` and `array2`. The names don't say which one is the logged-in title set and which is the guest set, so readers have to trace `needArray` to find out. They should be renamed to say what they hold, matching the other fragment activities, with no change in behavior.

`needArray` picks tab titles based on `MyApplication.getMyApplication().isHaveLoad()`. When the user is logged in, it assigns the shared `titles` array (充值, 历史, 价格, 描述, 规则) to `array1` and returns it. Note that this is the same array object, not a copy, so the initial `new String[5]` is simply discarded. Otherwise it fills the three-slot `array2` with 价格, 描述, 规则 and returns that. The logic is correct, and only the names hide it. I'm renaming the fields to `loggedInTitles` and `guestTitles`. Both stay private, so nothing outside this class should need updating.

I'm deliberately not restructuring anything, for example by returning `titles` directly or dropping the fields. Keeping the edit as a pure rename keeps risk near zero and matches how the substitute-driving, coupon and insurance activities get the same treatment. Behavior should be identical. A test would pin down that `needArray` returns the five titles when logged in and the three guest titles, in order, otherwise.